When the stored APSR ambient and display settings are empty strings, the outdoor flicker logic does not notice them. It should treat empty settings like missing ones: apply the default configuration and report step "0". It should not go on to parse or prefix-match empty values.

In OutdoorFlicker there are two checks for an unset APSR configuration. One decides whether to write default ambient/display values, and the other sets currentStep to "0". Both compare ambientValue and displayValue to "" with ==. In Java that compares references, not contents. An empty string that comes from a property read or similar is usually not the same instance as the interned literal, so the test is false. Empty values then fall through. The configuration path skips the defaults, and the step path calls startsWith on an empty string and never picks step 0.

I'll switch both comparisons to "".equals(value). Putting the literal first means it is still null-safe. That matters here because each side of the && could be null while the other is "". Trimming or TextUtils.isEmpty would change semantics more broadly, so I'll keep it to a pure equality fix that leaves the null branch untouched. A test should feed a runtime-built empty string, for example new String(""), for both values. It should check that currentStep is "0" and that the defaults are applied.